The cape picker in the account composables types its cape list with an unclear type name, `mb6`, rather than the real Kotlin list builder that `bb1.D()` and `bb1.x()` return. The list should use that builder type so the code reads clearly and compiles against it.

Right now the cape picker builds its list through `bb1.D()`, adds `d0c.a` first, then adds the given capes or `ga3.o` when there are none, and finishes with `bb1.x(...)`. Both locals are declared as `mb6`. But `bb1` now states its own types: `D` returns `kotlin.collections.builders.ListBuilder` (createListBuilder), and `x` returns the same object made read-only (build). Keeping the `mb6` declarations leaves a mismatch with what those calls return, and the name tells a reader nothing.

The smallest fix is to change only the two declarations to the fully qualified `kotlin.collections.builders.ListBuilder`. That matches how `InstalledLoaderManager` and `PolygonMorpher` are being handled, and it avoids an import that might clash with another name in the file. The ordering, with `d0c.a` ahead of the capes and the null fallback, stays exactly as it is. A test should pin down that `d0c.a` comes first, followed by the supplied capes. It should also check that a null capes argument falls back to `ga3.o`. I still need to look for other `mb6` uses in this file and elsewhere.